The provider factories in the DI packages implement the app's own ProviderFactory and call ProvisionChecks.checkNotNull. They should use Dagger's standard Factory contract and its null check for @Provides results. That way they match what Dagger's runtime and generated code expect, and the app doesn't keep a parallel in-house copy of these helpers.

Today GoogleSignInApiProvider is an abstract class that implements app.inject.ProviderFactory. Its static provideGoogleSignInApi calls GoogleSignInModule.provideGoogleSignInApi and passes the result through ProvisionChecks.checkNotNull before casting it to GoogleSignInApi. The same shape repeats in the other providers: Settings, SessionManager, SignInManager, GoogleApiClient, CommunityService, CommunityDataSource, AnalyticsService, CommunitiesDatabase, ServiceProvider and SelectCommunityViewModelClassProvider. Each one depends on the in-house inject package and not on Dagger's own types.

I'll switch each one to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the variant meant for results from @Provides methods, so the plain checkNotNull is not the right replacement. The delegation, the casts and the method signatures stay as they are; only the imports, the implemented interface and the null-check call change. Other files still need the same treatment, and I should probably check whether anything else still uses app.inject before removing it. A test should confirm that a module returning null still throws, and that non-null values pass through unchanged.